Several provider fields on the component are named as if they produce the activity or fragment itself, such as the ones for PttActivity, DpadPttActivity, ViewHandlerActivity and the three map fragments. In fact they supply the injectors that the fragment-scope maps register under those classes. Anyone reading these injector maps can easily mistake what each entry holds. We want these fields renamed so their names say they provide injectors. Every injector and view-model holder that builds these maps should use the new names, and the maps should keep exactly the entries and keys they have today.

This injector fills a builder with entries keyed by target class, each read from a field on the shared component. Most fields carry plain names like screen01PttProvider or dpadExportFragmentProvider. The entries for PttActivity, the three map fragments (buttons, contexts, configuration), DpadPttActivity and ViewHandlerActivity read fields whose names suggest they hand out the activity or fragment. What they actually supply is the injector for that class. The same names appear in the other injectors that build near-identical maps, including TabFragmentInjector6, 8 and 9 and ViewModelHolderFourth. I am renaming these fields on the component so that each name ends in InjectorProvider. A related field for CwTabNavigationIn is being renamed alongside them.

I am doing a straight rename and updating every reader. I considered keeping the old fields as aliases, but that leaves two names for the same binding. Each provider is read when its entry is put, so an alias that was left unassigned would fail at that entry. One name per binding removes that risk. In this file only the six entries named above change. The keys, their order and all the other provider fields stay as they are, including baseDpadPttActivityProvider and viewHandlerActivityBaseProvider, which look similar but are left alone. I have to be careful not to catch those in a broad search-and-replace.

Outside this file, every reference to the old field names needs updating. That covers the sibling injectors and the member-injection code that reads cwTabNavigationProvider, plus any further callers, which I still need to find by searching the whole project. The compiler catches any I miss. For tests, I want a check that the built map still holds PttActivity, DpadPttActivity, ViewHandlerActivity and the map fragments as keys, and that each one maps to a non-null provider whose value is the expected injector.